Two things go wrong at the end of a round in the game screen. If the photo of the loser cannot be written, for example because the storage folder does not exist, the loser overlay never appears and the round just stops. And once the loser is shown, pressing back and choosing "Verder spelen" can crash instead of returning to the game. The loser must always be shown, with or without a photo, and pause and resume must keep working after the round ends.

In Spelen's picture callback, the loser overlay (R.id.verliezer) is made visible inside the try block, after the JPEG has been written and shown. A FileNotFoundException or IOException jumps to a catch that only prints the stack trace, so a failed write leaves the overlay hidden. I am moving the setVisibility call after the try/catch so it runs either way. Catching more narrowly or retrying the write would not help, because the overlay has nothing to do with whether the file exists. When the write fails, the "fotovo" preference should not be stored. I expect that holds because the preference is written in the same block, but I still need to check that.

The pause and resume paths call handlerShake.removeCallbacks and handlerShake.postDelayed without a null check. destroyall already treats handlerShake as something that can be null and sets it to null itself, and it is probably also cleared once the bang has happened. So I am guarding both calls the same way destroyall does. While working in this area I will also release vraagPlayer before replacing it, and release both players in destroyall.

For tests, the existing loser flow in SpelenTest gets a back press and a "Verder spelen" click before "Naar de score", which pins down that resume survives a null handlerShake. A new test uses the front camera and points ShadowEnvironment's external storage at a path that does not exist under a temp directory. It idles to just before BANG and asserts that "fotovo" is null and that the loser overlay is visible.